The Azure plug-in has misspelled identifiers that make the code harder to read and to search. The metadata field in the writer and reader object classes is called m_MeataDtalist. The GetObjectProperties parameter is called outMetaDtalist. The proxy-URL parsing uses comaIndex for what is really the position of a colon. Also, a "size" parameter in the library's create, write and update paths actually carries a flag. Please rename these so that the names say what the values are. Behaviour should stay exactly the same.

In CWriteObject the private JMetaDataList field is called m_MeataDtalist. CReadObject has the same field name. It reads like a typo of "MetaDataList", and it hurts grep-ability: anyone searching for "MetaDataList" misses these fields. The write object uses the field in three places. It locks on it while putting key/value pairs. Two upload paths then copy its entries into a fresh HashMap when the map is non-empty. CReadObject uses the same misspelled name for its cache, and the GetObjectProperties parameter in the base class and the reader is outMetaDtalist. I want one consistent spelling, m_MetaDataList and outMetaDataList, across the classes.

The rename is purely private. The fields are private, and a parameter name doesn't affect overriding in Java, so callers don't change. I'll keep the synchronized blocks locking the same object, just under the new name, and I won't touch the double-checked read in CReadObject. It would be tempting to tidy the metadata copying while I'm in CWriteObject, since the two upload paths duplicate the loop. But I'd rather keep this a naming-only change so it is trivially reviewable.

Two other names mislead in the same spirit, so they go in the same batch. In AzureLibrary, CreateObject, WriteObject and UpdateObject take a long named size. That value is logged as "flag" and passed into the CWriteObject constructor, which probably stores it in the flag field. Renaming it to flag lets me drop the comment explaining the mismatch. I'll also change the "Size 0" note in the short WriteObject overload to say flag. In CAAzureUtils, comaIndex holds the index of ':' in the proxy URL, so colonIndex is the honest name. It has to change at both parsing sites.

Nothing behavioural should move, so the check is compilation plus the existing tests. Useful coverage would still be tests that pin down what the code does today. First, set metadata on a write object and confirm the uploaded blob gets those entries. Second, confirm that proxy parsing still defaults the port to 80 when there is no colon after the scheme, and otherwise splits host and port at the colon.